The "me" screen has two problems. When it is launched from outside an activity, the new-task flag it sets is lost. When the activity is recreated, for example after a rotation or after the process is restored, a second profile fragment is stacked on top of the restored one. The screen should start correctly from any context and always show exactly one fragment.

The static start helper calls setFlags twice. The second call, with FLAG_ACTIVITY_NO_ANIMATION, replaces the whole flag set, so FLAG_ACTIVITY_NEW_TASK is discarded. Starting the activity from a non-activity context such as an application context or a service then probably fails. The second call should use addFlags so both flags survive. The alternative is to OR the two flags into a single setFlags call, which works too, but addFlags is the smaller fix.

In onCreate, a fresh MeFragment is built every time. Its isAdded check is therefore always false, and the transaction always adds it to R.id.fun_content under the tag "fun_content". After recreation, the FragmentManager has already restored the old fragment, so a duplicate ends up on top. I'll look up the fragment by that tag first and create a new one only when the lookup finds nothing. The existing isAdded guard then does real work.

A test should check two things: the launched intent carries both flags, and after recreating the activity exactly one fragment is attached under "fun_content". I still need to check whether the transaction is committed when nothing was added.